The fragment code casts the result of every view lookup explicitly, e.g. to WebView, SwipeRefreshLayout or FrameLayout. These casts are redundant and clutter the code, and the IDE flags them as warnings. They should go from WindFragment and its sibling fragments, with behaviour kept identical.

In WindFragment's onCreateView, the WebView, the SwipeRefreshLayout and the ad container frame are each fetched with view.findViewById and then cast explicitly to their type. Current AndroidX and SDK versions declare findViewById as a generic method that returns whatever type the assignment target expects, so these casts add nothing. They are noise, and the IDE reports them as redundant. The fix is to drop each cast and let the declared field or local type drive the inference. Behaviour stays the same, because a mismatched type would still fail at runtime just as the explicit cast would.

The same pattern runs through the other fragments, including SatelliteFragment, RadarFragment, WindDay4Fragment, WindDay5Fragment and PressDay2Fragment, and probably more. I'll clean them all in the same pass for consistency. One thing still needs a look: the compile SDK must be one where findViewById is generic, and I expect it is. No new test is needed. A clean build with unchanged screens is the check.